When a player changes their Minecraft name, CommandBoxes treats them as a brand-new player on their next join: their keys, opened boxes and last objects vanish, and the stats command cannot find them under the new name. Player data should follow the account, not the name, and be reachable under the current name. Separately, "cb removeItem" for a missing item wrongly says "This box doesn't exist!" and should say "This item doesn't exist!".

Right now both OnPlayerJoin.loadDataBase and CommandBoxes' player lookup query DataPlayer with ieq on player_uuid and also ieq on name. After a rename that query finds nothing, so the join path creates a fresh row with zero keys and "-;-;-" for last objects. The old row is orphaned, and the UUID probably ends up on two rows, which could trip findUnique later. The name condition is the cause. The UUID alone identifies the account, so I'll drop the name filter in both places rather than try to migrate rows by name. On join, if the stored name differs from the live one, I'll update it with setName and save. That way name-based lookups like getDataPlayer(String), which back the stats command, resolve the new name. The comparison is exact equals, so a case-only rename is saved too.

The test should join Alex and set his keys to 3 from the console. It then rejoins as "Alexander" with the same UUID and checks two things: the scoreboard shows "§aKeys: §b3", and "cbstats Alexander" prints the same line. I'll also correct the expected removeItem message to "§cThis item doesn't exist!". The code that sends that text still needs to be found and changed to match.